Attachments go wrong in two ways. A file name with more than one dot, such as "my.photo.jpg", yields the wrong extension. A failed copy of a picked file still hands back a missing or half-written file, which then gets stored and sent as a message. Extensions should come from the final dot, and a failed copy should leave nothing behind.

Today extractExtensionFromUrl takes the text after the first "=" (or the last path segment), splits it on dots and always returns index 1. So "report.v2.pdf" gives "v2" instead of "pdf". I'll move both branches onto one helper that picks the last dot segment. I keep the index at least 1 so that a name with a single dot returns the same piece it does now. Tests should pin "a.b.jpg" to "jpg", a query form like "x=file.tar.gz" to "gz", and "photo.png" to "png" as before.

The copy routine's catch block, probably createFileFromUri, prints the stack trace and returns outputFile anyway. Callers can't tell that the copy failed. I'll delete the partial file and return null, which makes the failure explicit rather than leaving a corrupt file that looks valid. This changes the contract, so every caller has to handle null. In ChatActivity's attachment flow, a null result should show the something_went_wrong toast and return before a FileMessage is built or saved. Other callers still need a look. A test should force the copy to fail and check for a null return and no leftover file.